The TV box's preview box and player screen each spell out, step by step, how a player session ends when the box leaves. The steps are the same in both places, so the two can drift apart. Ending a session should be one shared operation that both boxes use, so they always tear down the same way.

Today, when StbPlayerPreviewBox's handler is disposed, the box itself does three things in order. It calls player.updatePlayingParams(true, null), cancels handler.scope, and stops handler.environmentsScope. StbPlayerScreen repeats the same three steps through handler.player. Both boxes reach into the handler's internals, and each needs its own cancel import. If one of them gains a step later, or misses one, the preview and the full player will tear down differently.

I'm moving those steps onto PlayerStateHandler as release(), in the same order, and both boxes will call it from onDispose. The steps belong to the handler because it owns the player and both scopes. Each box then drops its cancel import, and the handler's file gains one.

The order stays the same as before, so that the player drops the item before the handler's jobs are stopped. A test should check that after release() the player has received updatePlayingParams(true, null), the scope is cancelled, and onStop has run on environmentsScope.